The media downloader plugin and the code around it have several misspelled identifiers: a flag named performDeafaultResponse, a local named videFileo, and calls to the media item type converter fromStrung. Related networking code has similar slips, such as a CONFIRM_DELEATING constant and local variables called filesToDowwnload and conection. None of these break anything, but they make the code harder to read and search. People also tend to copy the misspellings into new code. We want these names spelled correctly everywhere, and the plugin's behaviour must stay exactly as it is.

Right now execute in the plugin keeps a boolean called performDeafaultResponse. It starts true and is cleared only for GET_MEDIA_PATH_BY_ID, because that action answers through its own callback. When the flag stays true, the block at the end sends a bare success or error depending on response. Elsewhere in the file, the media type strings are turned into MediaFileItemType values through a static method named fromStrung. That happens in sendMediaPathWithId's offline fallback, in sendFirstMediaPath, and in the loop that processes the update response by type. downloadFirstMediaFileIfNotExist also holds the first video file in a local named videFileo. All of these are just typos. The logic is fine, but the names read badly and anyone grepping for "fromString" or "default" misses them.

The fix is a straight rename, nothing more. For the locals and the flag, I only have to touch this method and this file. fromStrung is different, because it is a public static method on MediaFileItemType inside MediaFile. Renaming it to fromString means the declaration changes too, along with every caller. MediaFile's own fill-from-JSON code calls it to store itemType as the enum name. I will rename in place rather than add a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing and keep the typo alive. Because this is an internal plugin class, I see no outside consumer that needs the old name, though I should still search the whole project for any remaining fromStrung references before I finish.

While I'm doing this, I'll fix the same kind of slip in NetworkManager. CONFIRM_DELEATING becomes CONFIRM_DELETING, and its one use in the URL format string follows. Its value "/confirmDeleting" stays the same, so the request path does not change. In the download task, filesToDowwnload becomes filesToDownload and conection becomes connection. The connect and disconnect calls on that connection stay as they are. The constant is public, so I need to grep for any other reference to the old constant name too.

I need to make sure I don't change behaviour along the way. fromString must keep its current semantics: any unrecognised string still falls back to Audio, and null still throws a NullPointerException. The second-argument quirk in GET_MEDIA_PATH_BY_ID, where the id is read from args index 1, is separate from the spelling work. I'll leave the call to sendMediaPathWithId alone. The flag logic also stays put, so by-id requests still skip the default success or error.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A small unit test on MediaFileItemType.fromString would be useful. It should check that "video" maps to Video, that an unknown string maps to Audio, and that null throws. That pins the contract under its new name, so a later cleanup can't quietly change it.